The person card needs to show an employee's salary screen. Today the motivation feature can only create its own general motivation screen. It has no way to open salary for a specific employee with that person's name, title and photo in the header. Other modules also cannot get motivation fragments through a shared provider contract. The card's salary tab needs both of these to work.

Right now MotivationFeature extends only Feature. Its only screen factory is createMotivationFragment(isVisibleByDefault, withKeyboardAdjusting), which builds the general motivation screen for the current user. A detail card opened for another employee has nothing to call. It needs a fragment scoped to that employee's UUID, and the header data (full name, a title and a photo URL) has to be passed in. The motivation module probably cannot resolve those itself. I'll add a factory method createMotivationForDetailFragment(employeeUUID, fullName, title, photoUrl) returning a Fragment.

I'll also make the interface extend MotivationFragmentsProvider from the motivation ui package. That way callers that only need fragments can depend on that narrower contract and not on the whole feature. I still need to check what that provider declares, and whether the implementation already satisfies it or needs new overrides. photoUrl is non-null here. PersonCardMotivationFragment already stores a missing photo as an empty string, so callers should pass "" and not null. Every implementation and fake of MotivationFeature has to implement the new method. A test should check that the fragment it returns carries the UUID, name, title and photo through to its arguments.